The migration mappers switch on bare document-type codes "1", "2" and "3", and nothing says what each code means. The same codes repeat across the mapping methods. Readers should be able to see each code's meaning at a glance, with the resulting mappings left exactly as they are.

Both switches take the result of docCode(eventType) and branch on string literals. In the first, "1" (joined an existing household) yields "ENT", and "2" falls through to "3", both yielding "XEN". The second, probably toExtMigrationType, maps "2" to "ENTRY" and "3" to "REENTRY". Every other code returns null in both. The only hints about what the codes mean are trailing comments on two cases in the first method, and the second method repeats the literals with no explanation.

I'll give each code a named string constant, internal, in-migration and return, and use those names in the case labels. I'm not switching to an enum because that would change what docCode returns and touch its callers. A switch case needs a compile-time constant, so these must be static final String fields set directly from the literal values. The constants may be shared with other code that reads the same codes, and those places still need a look. The "2"/"3" fall-through and the comment explaining it should stay as they are. A test should check each code against both methods' outputs, and check that an unknown code returns null.